The custom views read their XML attributes by raw numeric index into the shared CustomView styleable. Those numbers silently point at the wrong attribute whenever the attrs declaration is edited or reordered. Attribute lookups should stay correct no matter how the styleable is laid out.

VerticalSeekBar reads mMax, mProgress and the track, progress and thumb drawables from the TypedArray using bare integers like 10, 12, 22, 27 and 21. Those numbers are only the positions that aapt happens to assign within the CustomView attribute array. They depend on how many attributes there are and their order, so adding or renaming an attribute can shift them. The view would then quietly read an unrelated attribute or fall back to the defaults. RotateButton, RangeView, ChannelScrollBar and AMChannelScrollBar share the same styleable and use the same pattern, so they need the same fix.

The fix is to use the generated constants, such as R.styleable.CustomView_max, CustomView_progress, CustomView_trackSrc, CustomView_progressSrc and CustomView_thumbSrc. aapt keeps these in sync with the declaration. I keep every default value (14, eq_bar_background and so on) exactly as it is, so behaviour only changes where the old index was wrong.

A check would inflate each view with explicit XML values. It should then confirm that max, progress and every drawable come back as the values that were set.